The FM screen does not show the radio stations the user has collected on the speaker. On opening, it only asks the cloud server for the current track, so the collected-FM list never arrives. When FM data is parsed, it overwrites the speaker's collected-song list and touches the list view from a background thread. The FM screen should load its collected stations from the speaker, keep them separate from the song lists, and refresh the list safely. Its playback, delete and cover-photo actions should also target the speaker, so that FM and music views stop corrupting each other.

Right now `loadServerData` in `VoiceBoxFMActivity` starts a thread that calls `MediaControl.sendObjToServerNoValue("query_current_play_music", "command")`. The only thing the FM activity asks for on startup is the current track, and it asks the server. Nothing requests the speaker's collected FM. The 13044 branch is already written to parse a collected-FM reply through `playCollectFmList` and then query the current track, but it never gets a reply to handle. The fix is to make the startup request `query_collect_fm` to the box. The current-track query then follows naturally from the 13044 handler, which already chains it after `playCollectFmList`.

`playCollectFmList` has two separate problems. First, it clears and fills `MusicData.lstMusicBox`, which is the speaker's collected-song list that the music screen and the list editor also use. Loading FM therefore wipes the user's songs from shared state. The stations belong in `FMInfoData.lstfmBox`, the FM counterpart that the edit screen already binds for its "fm_" types. Second, `playCollectFmList` runs inside the `new Thread` spawned by the 13044 case, yet it ends by calling `mMusicTabView.setBoxListData` directly, which touches a view off the UI thread. I'll post that call through `mHandler`. The music play activity's `playCollectMusicList` has the same pattern and gets the same treatment.

Once both song and FM replies flow through the same message machinery, 13017 can also carry the FM list, and the comment says `arg1 == 1` marks it. The FM activity's 13017 case casts `msg.obj` to `List<MediaEntity>` and parses it as the current song list. If FM data came through there, it would be treated as songs. I'll bail out early when `arg1 == 1`, and `VoiceBoxMusicPlayActivity` gets the identical guard. I could key on the payload's shape instead, but the flag is explicit and cheaper.

The rest of the file switches from `MediaControl` to `BoxMediaControl`. That covers the current-music-list query in 16223, `onDelete(-1, DELETE_PLAY)` from the clear button, the current-track query after loading FM, and `getMediaPhoto` when building the current-track info. Leaving some calls on the server path would split one screen between two endpoints. The playlist dialog and `MyMusicListAdapter` move to `BoxMediaControl` in the same pass. The dialog also gets null checks on `MusicData.curName`/`curSonger`, because those can now be null while FM is loading; this file already sets `curSonger` to null when there is no artist. I still need to confirm that `BoxMediaControl` exposes every method and constant these call sites use, with the same semantics.

There are some edge cases. `playCollectFmList` guards against a null or empty `lstData` and a null first row, but it still reads fixed column indexes such as `lstData.get(8)` and calls `Integer.parseInt(temp[0])`. A short or malformed reply would throw on the worker thread, and that probably wants a separate look. Because the list refresh is posted, the view receives the shared list reference whenever the UI thread runs the posted call, not necessarily after the worker returns. A second FM load arriving quickly could mutate `lstfmBox` while the adapter reads it, so the ordering of replies is worth watching.

Tests should pin down several behaviours. Opening the FM screen should send `query_collect_fm` to the box, not the current-track query to the server. Handling a 13044 reply should populate `FMInfoData.lstfmBox` and leave `MusicData.lstMusicBox` untouched. `setBoxListData` should be invoked on the main looper. A 13017 message with `arg1 == 1` should be ignored by both activities, while one with any other `arg1` still updates the current-song state.